Every test class ends with the same four-line teardown that clears the stored login through UserInfoDao and resets AppConfig's user. This duplication invites drift when sign-out grows a step. Tests should share one sign-out call used wherever a clean logged-out state is needed.

Today the @After logOut method in KtvBoxJobsTest builds a UserInfoDao, calls logout, closes it, and then sets AppConfig's user info to null. The same block is copied into many other test classes. Some setup methods repeat the first three steps without the AppConfig reset. If sign-out ever needs another step, every copy has to be found and edited.

I'm adding a single static Players.signOut() in the ui package and replacing the block with it everywhere. A base test class would also work, but the tests have their own setup and teardown, so a plain helper fits with less churn. The setups that only cleared the DAO will now also null AppConfig's user. That should be harmless because they set a fresh user right after, but it is worth a check. Extra teardown steps such as clearing Constants.map_group or list_pics stay in their own tests. Some classes then no longer need the UserInfoDao or AppConfig imports, and those unused imports come out. A test should confirm that after signOut no user is stored and AppConfig has no user.